The preference helper's readers carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. Their writers are plain putString, putInt and putBoolean. MainActivity's view-binding hook is getBindView2, and the line model's latency field is called netType. These names make the app and its tests harder to read. Anyone meeting them for the first time has to work out what they mean. Rename them to plain names that match their writers and say what they hold. Behaviour must stay exactly the same, and the activity tests must keep passing.

The readers are getString2, getInt2 and getBoolean2, but the tests and MainActivity write with putInt and putBoolean. So the same key is read with one name and written with another. The suffix carries no meaning I can see. On the line model, netType holds a float that the latency test sets to values such as 150f, 250f and -1f, and the row shows net1 to net4 icons based on it. That is a latency, not a network type. MainActivity also overrides getBindView2, which is plainly the base class's binding hook.

I'm doing plain renames: getString, getInt, getBoolean, getBindView and latency. I'm not adding aliases or deprecation wrappers, so only one name per operation remains and every call site moves at once. The renames cover PrefsHelper itself, the base activity that declares the binding hook, the line model, and the adapter that reads the latency. Those are probably in files I still need to open. Every caller needs updating too: MainActivity's account, line and connect checks, and all the activity tests.

Before renaming, I need to check that PrefsHelper has no existing getString, getInt or getBoolean with a different signature or default. A clash could quietly change which overload gets called. Defaults must also carry over exactly, such as -1 in the tests and 0 for key.isfree. The existing tests should pin down the behaviour. The line test already checks the icon thresholds: 151f shows net3 where 150f shows net2, and -1f shows net1. The login, register, pay and main tests check the stored values. If they pass unchanged apart from the names, the rename is correct.